The mall test for the thematic list checks only that a pull-to-load-more brings the row count to 11. It does not check that the newly loaded product actually appears in the new row. It should confirm that "Moon Rabbit Mini Plush" shows at position 10, so a paging bug that adds an empty or wrong row is caught.

Right now the paging test pulls the refresh view and waits until the count of rows under thematic_recyclerview reaches 11. After a short idle it pulls again and waits for the "没有更多数据了" toast. A count of 11 only shows that something was appended. If the adapter appended a placeholder, duplicated the first page, or bound the second page's data to the wrong position, the test would still pass. I want to pin down that the second page's product lands in the row right after the first page's rows.

I'll grab the RecyclerView from the screen, call scrollToPosition(10), and idle the main looper so layout binds that holder. Then I'll get findViewHolderForAdapterPosition(10) and assert that its texts include "Moon Rabbit Mini Plush". Scrolling first matters because row 10 may sit off screen, and then its holder would be null. I place the check before the existing idleFor and second pull, so the end-of-list part of the test runs unchanged.